The server auto-assign distance is stored and read through a field and accessor named as if it were an error code. The settings screen, the order list spinner and dispatch all depend on it, so the name misleads readers and risks misuse. It should be named for what it holds, with no change in behaviour.

In PlaybackState, the int that holds the maximum server assign distance is called errorCode, with getErrorCode and setErrorCode. In this activity, that getter feeds the assign-length preference on error and the comparison that decides whether event 4 is sent. It also picks the selected entry in serverAssignDistanceSpinner against R.array.distance_help. OrderManager reads it as its dispatch distance, and MenuActivity reads and writes it for pref_key_assign_length. None of that is about errors, so the name is just wrong. The fix is a pure rename to assignDistance, getAssignDistance and setAssignDistance.

I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and invite drift. Every caller has to move together: this activity, OrderManager, MenuActivity, and probably other files I still need to check. The default of "500" and the guard on "value really changed" must stay exactly as they are. A test should confirm that setting the distance and reading it back round-trips. It should also confirm that event 4 and MSG_SYSTEM still fire only when the value actually changes.